The DI factory CacheFactory2 is wired to the wrong AppModule provider. It calls provideCacheObjectDao and declares a FeaturesCleanupDao return type, while another factory already serves that provider. It should supply the application settings DAO, with its types and doc comment matching, so that injection sites get the intended DAO.

Today CacheFactory2 imports FeaturesCleanupDao, returns it from both get() and the static provideCache, and delegates to AppModule.provideCacheObjectDao(context). ManagerFactory already supplies the CacheObjectDao through that same method. So CacheFactory2 duplicates it and carries a type name that does not match the provider it calls. The AppModule DAO providers are being retyped to their real DAO classes across the board. That means this factory's declared type has to follow the provider it actually calls. I am pointing it at provideApplicationSettingsDao and using ApplicationSettingsDao throughout.

CacheFactory2 implements the raw Factory interface, unlike the generic Factory<T> used by the DatabaseHelperFactory and CacheFactory factories. The compiler therefore won't catch a type mismatch on get(). Only the static method's return type and the module call tie it down. I need to check that AppModule defines provideApplicationSettingsDao with that return type, and that whatever consumes CacheFactory2 expects an ApplicationSettingsDao. A test should resolve the factory's get() and assert that the result is the instance MpsRoomDb exposes for application settings, not the cache object DAO.